The shutdown routine in XJUtils stops the four shared ThreadUtils pools using bare numeric codes and one-letter methods, so nobody can tell which pool is which or what happens to it. It should read plainly and shut down exactly the same pools as before.

Right now the teardown fetches executors with ThreadUtils.c(-2), c(-8), c(-4) and c(-1), then passes each to ThreadUtils.a. From how c(-4) and c(-2) are used elsewhere for IO and cached work, the codes probably mean cached, CPU, IO and single. I am renaming across the project, including d(runnable) to runOnUiThread, d() to isMainThread and the b(...) scheduling calls. So here I switch to getCachedPool, getCpuPool, getIoPool, getSinglePool and cancel. I am not adding a new helper that shuts everything down, which keeps the loop and its order unchanged.

The main risk is that an accessor builds a fresh executor instead of returning the shared one. That would make cancel stop an unused pool while the real one keeps running. A test should check that every pool used by the rest of the app is cancelled after unInit, and that no pool is left out or stopped twice.